The Compose content lambdas and several related classes test equality through `x14.m`, a helper whose name says nothing about what it does. Code that reads "is the model ready", "is this tab selected" or "does the stored slot hash differ" is harder to follow and review because of it. These checks should go through the standard, well-known null-safe equality routine from the Kotlin runtime instead. Readers should recognise them at a glance, and every branch, label, colour and hash-write decision should behave exactly as it does today, including when a state holds null.

In this lambda class, every equality test goes through `x14.m`. That covers the slot-hash guard (`composer.O || !x14.m(composer.K(), columnHash)`, and the same for `rowHash`, `textHash` and `optionHash`). It also covers the three-way ready/downloading/neither choice that drives the badge tint, the title text, the title colour and the description string. Finally, it gates the Wi-Fi switch and download button on `modelReady` being `Boolean.FALSE` while nothing is downloading. Every call passes two objects and uses the boolean result as an equality answer. The problem is readability: nobody reading `x14.m` can tell it means "equal, tolerating null" without opening it.

I want `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is a null-safe object equality: it returns true when both sides are null, false when exactly one is null, and otherwise uses `equals`. This needs the import in each touched file. I'm not choosing `Objects.equals` or a plain `.equals`. The plain form would throw when `modelReady.getValue()` or `composer.K()` is null, and `Intrinsics.areEqual` is the one Kotlin-facing callers and the surrounding Compose runtime code already expect. Before swapping, I still need to open `x14.m` and confirm it really is the same null-safe equality with no extra behaviour. If it differs, for example in how it treats primitives or null, the swap would quietly change decisions.

The null cases matter most. If `modelReady` ever holds null, `Intrinsics.areEqual(null, isTrue)` is false, so the badge, title and description fall through to the downloading-or-neither branches. `Intrinsics.areEqual(null, Boolean.FALSE)` is also false, so the download row stays hidden. That should match the current outcome only if `x14.m` is null-safe in the same way, which the check above settles. For the hash guards, `composer.K()` returns whatever sits in the slot, possibly the empty marker. The int hash is boxed for the call, and `Integer.equals` compares by value, so an unchanged hash still skips `wl9.x`.

The same replacement is needed wherever `x14.m` is used as equality. That includes `PlannerTask`'s category filter, the PIN match in `ComposableLambda`, the selected-option check in `ComposeItemLambda`, and the "ALL", "CLEANUP" and "DELETION" tab selection in `SelectionSectionContent`, along with their slot-hash guards. It probably reaches other files too. I'll search for every remaining call site rather than trust a partial list. Once none remain, I can look at whether `x14.m` is still referenced anywhere or can be left alone.

I'm deliberately not restructuring anything else. Group keys such as `composer.U(235756615)`, the `zg1.g(downloading)` checks, the colour literals and the string texts all stay as they are. The aim is a mechanical, behaviour-preserving rename of the equality call, not a cleanup of the composition code around it.

A test should pin down the three model states. Ready should give the "model ready" title and on-device description. Downloading should give the "Downloading model for…" title and the "Downloading model files (~30 MB). Please wait." description. Neither should give the "Offline … model required" title and the "Download the model once (~30 MB)…" description, and only that state shows the download row. A null `modelReady` should land in the non-ready path with the row hidden. For the hash guard, recomposing with an unchanged hash should not call the setter again, while a new node (`composer.O` true) or a changed hash should. The tab tests should check that the "ALL", "CLEANUP" and "DELETION" tabs are selected only on an exact string match, and that a null filter selects none.